Signing in and creating an account are currently handled inside the "Me" screen. We want a dedicated login screen with an "existing account / new account" choice. Picking "new account" should slide the register-only fields (password confirmation and e-mail) into view, and picking "existing" should slide them away. The screen needs to remember which mode is chosen so that submitting logs in or registers as expected, and the switch should look smooth rather than jumpy.

Today ModeRadioListener is bound to MeActivity. When the existing radio is checked, it clears creatingNew and slides passwordPanel up by the height of forgotPasswordPanel, with hidePanelListener finishing the swap. The new radio does the opposite: it sets the flag, slides down by the same height and uses showPanelListener. Before layout getHeight() returns 0, so an early toggle just flips state without visible movement. The mode logic itself is fine, but it is tied to MeActivity's fields. The new login/register activity exposes registering, registerFields (the confirmation and e-mail container), formContainer, and two animation listeners, one for each direction. So I am retargeting the listener to that activity and its fields rather than adding login state back into MeActivity.

I could put an interface between the listener and the activity. But every helper here reaches into package-private activity fields directly, and the show/hide animation listeners and HideProgressRunnable are moving to the same activity type. Keeping that pattern keeps all of them consistent. The flag is set before the animation starts, so submit sees the right mode even if the slide is cut short. The distance is still tied to the height of the panel being toggled, now registerFields, and the zero-height case before layout behaves as before. A test should check that each radio id sets registering correctly, and that it starts an animation on formContainer with the matching listener and a delta of minus or plus registerFields' height.